On the message-notification settings screen, dragging the switch thumb to a new position changes what the switch shows but does not save it. The stored "notify me" preference should follow the switch however it is changed, whether by a tap or a drag, so the screen and the saved setting always agree.

Right now notifySwitch saves through a View.OnClickListener. It reads isChecked() inside onClick, relying on the SwitchCompat toggling before the click is delivered, and writes the result to BeecomLogin.setMessageNotifyOpen. A drag of the thumb also changes the checked state, but it does not produce a click, so the new state is never stored. The fix is to listen for the checked state instead: a CompoundButton.OnCheckedChangeListener fires for taps, drags and programmatic setChecked calls alike, and it hands over isChecked directly. Calling performClick from some drag path would be more fragile than this.

The listener now reacts to every setChecked call that changes the state, so ordering matters. The initial setChecked from getMessageNotifyOpen() has to stay before the listener is attached, or it would write the loaded value straight back. A test should open the screen, call setChecked(true) on the switch without clicking, go back, and assert that getMessageNotifyOpen() is true.